Several UI tests need a logged-in teacher. Today each one gets there by reaching into the login test class for its static `await` and `login` helpers, then repeating the same steps: build the launcher's login screen, type the credentials, wait until it finishes, and take the next started intent. This ties unrelated tests to one test class and copies the same four lines everywhere. I want these helpers moved to a shared test-support place, so the home, settings and main-screen tests can reach a logged-in main screen in one call. Test behaviour must not change.

Right now HomeTest's `mainAfterLogin` builds a `FragmentActivity` with Robolectric, calls `LoginTest.login` to fill `edit_account` and `edit_password` and click `btn_login`, and uses `LoginTest.await(login::isFinishing)`. It then passes `shadowOf(login).getNextStartedActivity()` to `NewMainActivity`. `await` idles the main looper, sleeping 25 ms between checks, for at most 200 tries, and then asserts the condition with "condition not reached". SettingsTest repeats the same sequence, MainActivityTest repeats it up to the wait without taking the intent, and AccountJobsTest imports both helpers from LoginTest. The trouble is that `LoginTest` serves two roles, a real test and a utility library, and the login-then-get-intent steps are copied in several places.

I'll add a `Screens` class in the `testing` package next to `SchoolServerRule`. It gets the polling loop, renamed `waitFor` so the name says what it does, and the field-filling helper as `typeLogin`. It also gets a `login(name, password)` that builds the launcher, types the credentials, waits for it to finish, and returns the next started intent. LoginTest itself still drives the activity directly with `typeLogin`, because it asserts on the error hint and on `isFinishing`. AccountJobsTest also keeps its own `loggedIn`, since it needs the login activity and not the intent. MainActivityTest only needs the side effect of logging in, so it can ignore the returned intent. I'm not adding a helper that builds `NewMainActivity` itself, because HomeTest and SettingsTest each wrap it a little differently; HomeTest also waits for the menu adapter.

In HomeTest, `ServerConsole.text()` must still run before the login so the console captures the login log. All `await` calls become `waitFor` with the same conditions. The existing tests are the check here: they should pass unchanged. This matters most for HomeTest's wait for the login log containing `"LoginName":"zhangwei","UserId":1001`, which depends on the console listening before `Screens.login` runs.